The community tests start already signed in, with a stored pattern they only unlock. They never cover the real first sign-in, so they can pass while a user who just logged in gets broken community screens. The community tests should run after a genuine on-screen login and pattern setup.

Today communityTab seeds a signed-in state with AppRun.signedIn("12369"), launches the app, draws the pattern on the unlock screen's LocusPasswordView and follows to the tab host. That is a return visit. A first sign-in goes another way: log in from the me tab, then set the pattern. State that only a later start would load, such as needLogin, notifications, the talk secret key and push, is probably missing in that session. So I want communityTab to drive the real flow through a shared AppRun helper that signs out, opens the login screen from the me tab, submits a phone number and password, draws the pattern twice to set it, and waits for MainTabHostActivity. The seed user is 13800138000 with pattern 12369. Putting it in AppRun lets other tests reuse it.

Running the flow in process is meant to expose the gaps, so UserInfo's save-on-login should mark the user signed in right away, store talkSecretKey and register the device. The token task in ServiceProvider should bind the talk service once its fetch returns a non-empty result. The LocusPasswordView import leaves this test. The community tests should then pass on a session that starts from a real login and nothing else.